Cleaning an invoice's additional info should free the swing suits it charged so the next invoicing run charges them again. Right now the wearer-inventory update for swing-suit invoicing just throws UnsupportedOperationException, so this cleanup cannot happen, and those swing suits would never be charged again.

Today updateWearerInventoryForSwingSuitInvoicing throws UnsupportedOperationException. The parameter is named swingSuitObjectID, but what the cleanup actually has is the invoice header, so I am renaming it to invoiceHeaderID. The link from an invoice to wearer inventories goes through DELIVEREDQTYPERINVENTORY, which carries INVOICEHEADER_ID and WEARERINVENTORY_ID. So I run one update that sets SWINGSUITSTATUS back to 1 where it is 2, for every WEARERINVENTORY_ID in that table with this invoice's id. I keep the SWINGSUITSTATUS = 2 guard so that rows in other states are left alone. I follow the file's usual pattern: a prepared statement from Transaction.getConnection(), errors passed to ExceptionHandlerServer.handle, and DbUtils.close in finally.

The subquery needs the DELIVEREDQTYPERINVENTORY rows to still carry the invoice id when this runs. That is why I am taking DELIVEREDQTYPERINVENTORY out of INVOICED_TABLES in PDGenericInvoiceHeader. Otherwise the generic cleanup might clear those ids first, and the reset would match nothing. I still need to check that something else frees those rows and that the caller runs this per invoice. A test should invoice swing suits, clean the invoice, and check that status-2 rows return to 1 while rows in any other status stay unchanged.